In the code that builds a rounded, bitmap-tiled drawable, the rounded-corner shape sits in a local variable used once, on the next line. Tidy this so the shape is built where the drawable is built, making the block shorter with no change in behavior.

Right now I fill an eight-element radius array with 5.0f, build a `RoundRectShape` from it with no inset and no inner radii, store it in `roundRectShape`, and pass that on the next line into the `ShapeDrawable` constructor. Nothing else reads `roundRectShape`, so the local only adds noise to a block that is already busy with shader and color-filter setup. I'll create the shape inline inside the `ShapeDrawable` constructor. The arguments stay the same and the order of evaluation doesn't change, so the drawable ends up the same.

I keep `fArr` as its own variable because `Arrays.fill` has to run on it before the shape is made. The comment about the radii stays with it. The `RoundRectShape` import is still used. Nothing else in the file should need to change. A test isn't really needed for this. If I want some check anyway, I'd confirm that the drawable's shape is still a `RoundRectShape` and its paint still carries the repeat/clamp `BitmapShader`.